Arc segments in custom shape geometry store their start and swing angles as length values, and connection-site angles are handled the same way. Angles in DrawingML (stAng, swAng, ang) are plain numbers or guide names, not lengths. So they get treated and written back as if they were measurements rather than being echoed as they were read. Angles should be handled like the arc radii: read as they are, written back unchanged, and evaluated numerically when the arc is drawn.

ArcToPath keeps hRadius and wRadius as DecimalValue but startAngle and swingAngle as LengthValue2. When writing "a:arcTo" it emits the radii with getText() and the angles with getValue(). When building geometry it evaluates the angles with evaluate(state) and the radii with parseValue(state). VmlPathReader builds the angles from the raw stAng/swAng attribute strings. So the angles pass through the length type even though DrawingML angles are unitless numbers in 60000ths of a degree, or guide references. That can probably change how they are written back out. I want the angles to be DecimalValue like the radii. Then getText() writes back exactly what was read, and parseValue(q.getState()) resolves guide names or literals just as it does for radii.

The setters setStartAngle and setSwingAngle change type, so VmlPathReader has to build DecimalValue. StyleHolder.textStyle, which holds the "a:cxn" ang, has the same problem. It becomes DecimalValue, and ShapeXmlWriter writes it with getText(). An empty attribute is the edge case: the reader passes "" by default. I should still check that DecimalValue handles that when writing and when parsing, as it already does for the radii. A test should round-trip an arcTo with a literal angle and with a guide-name angle, check that stAng/swAng come out unchanged, and check that the arc's computed endpoints match the numeric angle. It should also round-trip a cxn ang.